The fragment that adds pictures to a new topic (and reopens drafts) calls its libraries through short, unclear member names, such as `EventBus.a().a(this)`, `a_2.b`, `widget.a`, `picAdapter.e()` and `Glide.a(...).d()`. These do not read as the real APIs of EventBus, Glide, RecyclerView or the photo picker. That makes the code hard to follow and review, and it probably will not build against the published libraries.

Every call site should use each library's public, documented API instead. Behaviour must stay exactly the same: event registration, picked-photo handling, progress dialogs, image loading and list refreshes.

Today `AddPicsFragment` registers with the event bus through `EventBus.a().a(this)` and unregisters through `EventBus.a().c(this)`. It reads and clears the shared selected-photo list through `a_2.b` and builds its progress dialog as `me.iwf.photopicker.widget.a`, setting text with `.a(String)`. It sets the horizontal layout with `picLayoutManager.b(...)`, refreshes the adapter with `picAdapter.e()`, and loads thumbnails with `Glide.a(activity).a(path).a(imageView)`. The gif branch inserts an extra `.d()`. Even the comments say "a_2.b", so anyone reading them has to guess what the field is.

The need is readability and compatibility with the real library surfaces. Each of these names has to map to one real class, field or method. From the call shapes and the surrounding code, the mapping is probably:
- `a()` to `getDefault()`, with `a`/`c` to `register`/`unregister`.
- `a_2` to `PhotoPicker`, with `b` to `selectedPhotos`.
- the dialog class to `LoadingDialog`, with `setMessage`.
- `b` on the layout manager to `setOrientation`.
- `e()` to `notifyDataSetChanged()`.
- the Glide chain to `with`/`load`/`into`, with `.d()` to `asGif()`.

I will check each one against the library's actual signature before relying on it.

I could add a thin local wrapper, or leave the odd names in place and add a comment next to each one. Both keep an indirection that nobody calls by name, and neither fixes the build against stock libraries. Renaming the call sites to the libraries' own API is the smallest change. Afterwards the code reads like ordinary Android code. I will update the comments that mention `a_2.b` in the same pass so they name `PhotoPicker.selectedPhotos`.

Some ordering has to survive untouched. In `onViewCreated`, entries from the shared selected list are copied into `picPaths` before the list is cleared when `topicData` is present. The comment warns that swapping those steps loses the photos. `onDestroyView` must still unregister and clear the list before the handler callbacks are removed. The gif branch must keep loading as an animated gif and not fall through to a static load. The dialog message changes between "正在插入图片" and "话题发表中..." still need to go through the same setter.

The same patterns appear elsewhere, so those files change together with this one:
- `GameDetailFragment`: the loading dialog, EventBus registration, the `HeaderViewPager` scroll listener (which becomes `OnScrollListener.onScroll`) and the `AlertDialog.Builder` chain.
- `UserInfoFragment`: the loading dialog, the photo picker builder launched with request code 233, and clearing the selected list.
- `PersonInfoFragment`: `ImmersionBar`, `@Subscribe(threadMode = ...)`, the scroll listener and the layout orientation.

Other files probably share these calls too. A project-wide search for the old forms is needed so that none are left behind.

The first check is that the module compiles against the unmodified library versions. Beyond that, tests should pin down four things:
- Picking photos and then opening the fragment shows them in the horizontal strip.
- Reopening an existing topic starts from the topic's own pictures and keeps nothing left over from the picker.
- Destroying the view unregisters from the bus and leaves the shared selected list empty.
- A `.gif` path is loaded as a gif, while other paths load as ordinary images.